The header helpers in HtmlDiffer build their X-JSON values with AttributeWriter, taken from the json tool package. The rest of the codebase is moving to a single attribute-map type in the text tool package for reading and writing these attribute strings. HtmlDiffer should use that same type, so that only one implementation produces these headers and the old json-package classes can be retired.

Today each static helper in HtmlDiffer does the same thing. writeElementRemovedHeader, writeOrderChangedHeader and writeUnlinkedHeader build an AttributeWriter from a "code" name and a fixed string. The version helper builds one from "version" and element.getVersion(). Each then puts the writer's toString() on the response as the X-JSON header. The other callers, including ElementResponseHeaders, VisualPageController, PageFactory and ConfigDiff, still build the same kind of header or config through Attributes2 from the json package. So HtmlDiffer is one of several classes still using the json-package attribute types.

The smallest fix is to switch the import to com.zensario.base.tool.text.AttributeMap and construct it with the same two-argument name/value form. I leave the method names, the header name and the codes as they are, so front-end code reading X-JSON sees the same keys. I could instead route these helpers through ElementResponseHeaders, which has matching methods, but that changes HtmlDiffer's public surface. That is a separate decision. The open risk is output format: AttributeMap.toString() has to render the same text AttributeWriter did, including for a numeric version argument. I still need to check that constructor overload. A test should assert the exact X-JSON string for each of the four helpers, for example that writeElementRemovedHeader yields code=element_removed and the version helper carries the element's version.